A view rendered into a cover through a SurfaceTexture shows up wrong or blank, and sometimes misbehaves when frames arrive while the drawer is being set up or torn down. The captured view should draw correctly as an external texture and update without racing release.

The draw path binds textureId, which is filled by a SurfaceTexture, and passes it to texDrawer. A SurfaceTexture produces an external OES texture, so a plain 2D sampler probably cannot sample it, which would explain the blank or wrong output. Since an oesDrawer exists in the class, I switch the call to oesDrawer.drawTextureFlippedMatrix with the same vertical flip matrix and the same -1 argument, so only the sampler type changes.

onFrameAvailable runs on whatever thread the SurfaceTexture reports on. Today it reads this.surfaceTexture and calls updateTexImage with no guard, so release code could release the texture between the read and the call. I wrap the read and update in synchronized (lock). I still need to look at whether the release and setup paths take that same lock, and whether the lock is held by anything that waits on this callback, which could deadlock. A test should check that the view's content appears in the cover, and that releasing while frames keep arriving does not crash.